The vbus device manager keeps its wiring and runtime state to itself: the vehicle, session, DAOs, preferences, reader factory, current data reader, connection status, reconnection timestamp, lock and device label are all hidden, as are the helpers that log a connection, refresh the service notification and start the firmware updater. The service is being restructured so that per-vehicle setup lives outside the manager, and that code and its tests cannot see or drive any of this. Make this state and these helpers reachable from outside the manager class, without changing what the manager does.

Today AbstractVbusDeviceManager takes eleven constructor dependencies, from selectedVehicle and userSession through eventFactory, vbusEvents and applicationScope, and every one is a private val. Inside the class, connectionStatus is a protected @Volatile var, dataReader and reconnectionTimestamp are private vars, lock and the three app-component values (appContext, acctPropUtils, integrationPointsPublisher) are protected, and managerName and SPEED_DEBOUNCE_COUNT are private. logVbusConnected and updateVbusServiceNotification are private functions, and onStartFirmwareUpdater is protected open. Only subclasses can reach some of this, and nothing outside the hierarchy can reach any of it.

The need comes from the service restructuring. The service now builds a per-vehicle core through a factory, the core picks the manager and data reader for the device kind, and the managers report status through VbusService.showVbusNotification. That outside code, and the tests written against it, need to read the manager's connection status and current reader, see its vehicle and session, take the same lock the manager uses, and call the notification and connection-logging helpers directly. The processing factory and inter helper get the same widening, so this is one pass across the vbus classes rather than a change peculiar to the manager.

I could add narrow accessor methods or mark members @VisibleForTesting, but the surface the outside code needs is wide and varied, and wrapping each field one at a time adds boilerplate. internal would be tighter, but I have not confirmed that every caller and test sits in the same module, so I am dropping the modifier to plain public. I am deliberately leaving some members hidden: RECONNECTION_DELAY and errorMuteFactor stay private, isShutdown keeps its private setter, and isConnected stays protected. Outside code can compare connectionStatus itself.

Widening visibility changes no logic, but it has consequences. connectionStatus becomes a publicly writable @Volatile var. Anything outside that changes it has to do so under lock, as the class does internally, or it could interleave with connect or reconnect. dataReader and reconnectionTimestamp become publicly writable too, so outside code should treat them as read-mostly. Another consequence is compile-time. onStartFirmwareUpdater moves from protected open to public open, and Kotlin does not let an override narrow visibility. Any subclass that overrides it with an explicit protected modifier will stop compiling and has to drop that modifier. The subclasses need a look for that.

Other things need checking as well. Subclasses that declare their own members with names such as lock, managerName or appContext could now clash or shadow differently, so those need a look. The data-reader signatures are also moving: GeotabSerialDataReader's observers change from Observer<Map<String, ByteArray>> to Observer<in VbusData>. The factory that builds readers, and any manager code that passes observers in, probably has to match, and the other reader classes likely need the same treatment.

A test should build a concrete manager with mocked dependencies and check what outside callers now rely on. It should read connectionStatus after connect and see it change. It should call updateVbusServiceNotification and verify that it reaches VbusService.showVbusNotification with the manager's userSession and appContext. It should call logVbusConnected and verify that a VbusConnected malfunction is built for that vehicle id. It should also confirm that the subclass onStartFirmwareUpdater override still runs when connecting. Behaviour should be identical to before, since only reachability changes.